The movie category section and the series season selector are wired to outdated composables. The category content now has to be drawn straight from the category view model, and the series selection to the season screen. Until that happens, these screens can't show the current UI.

ItemActionLambda dispatches on a case and forwards its captured third, first and second fields plus the composer and the updated change flags to a composable. In the movies case it casts second to CategoryListState and calls ComposeHelpersKt.CategorySection. In the series case it passes a SelectionState to AppUiHelpers.FilterSelector. The helper classes are being reworked. The movies content is now rendered from the CategoryViewModel itself through renderContentState, and the series selection goes through AppUiHelpers.SeasonScreen, which takes the same focus callback, click callback and SelectionState.

The simplest fix is to keep this shared lambda and retarget the two calls. The argument order and the other fields stay as they are. The cast on second is the risk. Wherever the movies-case lambda is built, it now has to store the view model rather than the list state, or the cast fails at composition. I still need to check those construction sites. A test should compose both screens and trigger a recomposition, then confirm that the callbacks still reach the new composables and that no cast error appears.